In AppIcon, the parameters and locals in getPath and has are called locale_1 and locale_2. These names don't say which value is the caller's requested locale and which is the one actually used in the icon URL. Rename them so the lookup logic is clear to whoever touches it next, with no change in behavior.

Right now getPath takes locale_1 and asks has(locale_1) whether any entry in list carries that exact locale. If one does, locale_2 is set to locale_1. If not, locale_2 falls back to getDefault(). The result is spliced into the icon URL template, which still holds a %s placeholder for the caller to fill in. The names locale_1 and locale_2 also sit next to the field this.locale, so it's easy to mix up the three. I'll rename the parameter to requestedLocale in both methods and the local to iconLocale, because that is what ends up in the URL.

This is a rename only. The exact, case-sensitive equals in has stays as it is. So does the null check on list, and so does the URL format. I'm not adding lowercase matching like LocaleString.getText uses, since that would change behavior. I'm making the same kind of rename in LocaleString and AppObject's callback interface so the model classes read consistently. Any existing test of getPath should still pass unchanged: exact match, fallback to the default, and a null list.